The binding class for the dial-list row is called PlanetItemBinding, yet its own doc says it binds the layout row_planet. The name should follow the layout it binds, so that readers can find the row's binding from its layout name. Behaviour must not change.

PlanetListAdapter inflates the row view and looks up ivPlanet itself. It casts the root to ConstraintLayout and builds a PlanetItemBinding from that layout and the image view. It then passes the binding to PlanetViewHolder, which keeps it in a public binding field and hands binding.rootView to RecyclerView as the item view. The class doc says it is the view binding of row_planet. View-binding names normally come from the layout name, so "PlanetItem" is misleading and makes the class hard to find from the layout.

I am renaming the class to RowPlanetBinding and leaving its fields and constructor as they are. The only edits outside the class are the type references. The adapter needs a new import, a new local variable type and a new constructor call, and PlanetViewHolder needs a new import, field type and parameter type. I am not adding an alias or a deprecated old name. Anything else that names PlanetItemBinding still needs a search. Because nothing at runtime changes, a compile plus a check that rows still inflate and show ivPlanet should be enough.